WorkInfoPojo keeps a work item's output and progress as the app's own WorkData wrapper rather than as the androidx.work Data type that WorkManager itself produces. Callers handling WorkInfo then have to convert between the two. It should hold WorkManager's Data directly, so work results pass through without a conversion step.

Right now WorkInfoPojo declares output as WorkData and progress as List<WorkData>, and its constructor takes a WorkData output. WorkInfo.State already comes straight from androidx.work, so only the payload types sit behind the extra wrapper. I want the field, the list element type and the constructor parameter all typed as androidx.work.Data. That also lets the app.work.WorkData import give way to androidx.work.Data. The constructor's null checks on id and state stay as they are. So do the raw ArrayList parameters and the doc comment saying hashCode dereferences output, tags and progress.

Equality and hashing now rest on Data's own equals and hashCode instead of the wrapper's, which still needs a look. Every caller that builds a WorkInfoPojo, or reads output and progress, probably passes or expects WorkData and has to change with it. A test should check that two instances built from equal Data values hash the same. It should also check that passing the progress list through the raw ArrayList keeps its Data elements.